The camera actions toolbar cannot be told to drop individual icons once it is showing. A host screen needs to remove one named icon, or remove the recording options (timer and speed) together, for example in a mode where those controls make no sense. Today it has no way to do that short of rebuilding the whole icon set. Separately, the view lookups for the trending, mute and share layouts should fail immediately if a view is missing, rather than surfacing later as a null.

The view already manages its icon list through an adapter that exposes getIcons and updateIcons, and there is an excludeInactiveIcons helper that filters an icon list against a list of ids. Building removal on these pieces keeps the toolbar's own filtering logic as the single place that decides which icons stay. That is better than poking at the RecyclerView or toggling visibility on individual item views, which would desync from the adapter's data. I plan two small entry points. One takes a single icon id. The other hides "timer" and "speed" together, so callers don't have to know those ids. Both re-filter the adapter's current icons and push the result back. Repeated calls are therefore harmless, and an id that is not present simply changes nothing. I still need to look at how excludeInactiveIcons matches ids to confirm "timer" and "speed" are the exact ids used.

While here, I am making the findViewById calls for trendingIcon, trendingLayout, muteIcon, muteLayout and shareLayout explicitly typed and non-null asserted. A layout missing one of those ids should then crash at construction rather than later. A test should check three things. Hiding a present id removes only that icon. Hiding the record options removes both timer and speed. Hiding an absent id leaves the list unchanged.